Closing a live channel within a moment of opening it can crash the app. A delayed callback that binds the player controls still runs after the channel's view is gone and reads the binding, which throws. Closing the channel early should be harmless.

In LiveChannelFragment, after the player fragment is added, a Handler posts a callback with a 100 ms delay. The callback then reads playerFrag's player and binds the controls through binding. The binding getter force-unwraps _binding, and the KDoc already says it throws outside the onViewCreated to onDestroyView window, including a delayed callback that fires after the view is gone. If the user closes the channel inside that delay, onDestroyView has probably already cleared _binding, so the callback hits a null.

The least invasive fix is to check _binding at the top of the callback and return early when it is null. There is nothing to bind when the view is gone. Removing the pending callback in onDestroyView would also work, but it needs a kept Handler reference. Tying the callback to the view lifecycle would also work, but it means restructuring the code. The guard is local and enough. The KDoc's note about the delayed callback no longer describes a crash, so I'll trim it. A test should open a channel, close it before the delay elapses, and assert that no exception is thrown. Tests that play media should also tear down their players so they do not leak into later tests.